Resuming cloud playback after a pause is broken when the SDK is already initialised. Pressing play again sends the current record time to the playback call in the wrong form, so the recording does not continue. Resuming should carry on from the paused point on the same day.

In the resume branch of MediaPlayerView, when nSdkInit is 0 the code calls HTCloudUtil.netSdkPlayBackPlay and passes DeviceRecordFragment.mthiz.mCurrentDeviceRecordTime as it is. When nSdkInit is -1 it asks HTCloudUtil.reqDevPlayback to start over. The raw record time probably does not match the date-string format the SDK playback call expects, so a resume after pause fails or starts at the wrong place. I will parse the value with DateUtils.getDate and reformat it with DateUtils.getStringDateFormat1 at the call. I am not changing the stored field, because other code probably relies on its current form. I still need to check that getDate handles every value that can reach this branch, including one left unset before any record is chosen.

The screen test should pin down the round trip. After playback starts, pressing iv_play_pause once records exactly one netSdkPlayBackPause. Pressing it again must produce newly decoded frames that still belong to the chosen day, which proves the resume reached the SDK with a usable time.